Reading a result set whose rows are large breaks when a fetch reply from the server ends partway through a row. Today the driver assumes each FETCH_DATA reply carries only whole rows, so a row split across two replies is lost or misread. Wide rows (tens of KB each) must come back intact and in order, for both plain and prepared queries.

Right now the result set's next() asks rsRow.indexRow to find the next row in statement.input.wire. If that fails and the server isn't done, it calls fetchRows(), which sends FETCH_DATA and has readMessage replace the reply buffer (partial argument 0). It then indexes from the new buffer's offset. The class comment even says whole rows come per reply. That holds only while a row fits within one reply. With a row of up to 60 KB and replies of 32 KB, a reply can end inside a row. Then indexRow returns false, the leading bytes of that row are discarded, and the next buffer starts mid-row. The same path exists in the stored-procedure fetch override in CacheCallableStatement.

Instead of re-requesting or buffering rows on my own, I can use readMessage's existing partial parameter. It can keep the unread rest of the old buffer in front of the new data. So when rsRow.partialIndex says indexing stopped inside a row, I set the wire offset to rsRow.getLastOffset(), fetch with partial 1, and index again from offset 0, since the carried row now starts the buffer. fetchRows takes the flag, and the callable override must match. The exact behaviour of readMessage with a non-zero partial still needs a look. The test should insert rows whose lengths vary widely and read them back through both a Statement and a PreparedStatement. It should check every value and that all 300 rows come back.